The order-placing config singleton, PlaceOrderConfigBean, is about to expose its shared object as a Kotlin-style `instance` property. The old `getInstance()` calls will then stop compiling. Every Kotlin caller needs to read the config through `PlaceOrderConfigBean.instance` instead. Each caller must keep checking exactly the same flags and values, so the home page, drawer, dialogs and appointment-time limits behave as before.

In MainViewModel, four call sites reach the config through `PlaceOrderConfigBean.getInstance()`. `updateTitle` and the city-select click check `titleBarType` against 2 and 1. `initWeather` and `hideWeather` gate on `supportMapWeather`. The same pattern appears across EstimateInfo, MainDialogManager, OrderConfirmViewModel, CustomHintBoxView, HomeConfigViewModel, AppointTimeLimitsHandler, NewConfirmAskCarFragment, DrawerViewModel and ConfirmAskCarUtils. Since the bean's accessor is becoming a property, I want each caller to read `instance` directly. I am not adding a compatibility `getInstance()` shim, because it would leave two spellings of the same singleton around.

The change is purely mechanical. Each condition, comparison and fallback must stay identical. That includes `titleBarType == 2` versus `== 1`, the zero-means-unset fallbacks for the four appointment limits, and `useEas == 1`. The default parameters in `resolveAppointTimeLimits` also switch over, and they are still evaluated at call time. Other files change too, so I'll search the whole project for any remaining `getInstance()` uses on this bean, including Java callers. Those may need a look depending on how the property is exposed to Java. A test should confirm that each flag still drives the same behaviour: the title source, the weather events, the city picker and the appointment-limit defaults.